Our Dagger provider factories do their null checks through checkNotNullFromProvides on Material's MaterialShapeUtils. That is a shape-drawing utility, not part of the injection runtime. The factories should depend only on Dagger's own runtime for these checks, so they no longer lean on an unrelated UI library.

Right now the factory's get() builds the configuration through module.provideRecyclerConfiguration(manager, adapter, decoration). It then hands the result to MaterialShapeUtils.checkNotNullFromProvides before returning it, which is meant to reject a null. Using a class from com.google.android.material.shape for this couples the DI factories to the Material library, and to whatever that class happens to expose. That is fragile and confusing. Dagger ships the same check in dagger.internal.Preconditions, and these factories already import dagger.internal.Factory, so that is the natural home. I'll switch the import and the call and leave the rest of get() as it is.

This same pattern appears in many factories across the screens: latest, eventguide, schedule, gameinfo, news, menu, gamecentre, brackets, groupphase, licenses, and others. I'll update them all together so nothing still imports MaterialShapeUtils for this. In the licenses factory the return value of the check is used directly, so Preconditions has to return its argument the same way. A test should confirm that get() returns the provided configuration and that a null from the module throws.